Composable code in the navigation package still calls Composer through short, unclear aliases such as A(), O(), T(), J() and c0(). These are hard to read and easy to misuse. Callers should use the real Composer members, and the alias layer should go, as other packages are doing too.

In this file the Composer block is a set of one-line extension functions that forward to real members. A() returns skipping, O() calls skipToGroupEnd(), and T() calls startReplaceGroup. p(node) picks between endNode() and endReplaceGroup() based on a boolean. J() and c0 forward to rememberedValue and updateRememberedValue, and h and f forward to changedInstance and changed. The names say nothing. The p(false) form also hides which group is being closed. Once callers use the real names directly, the block and the Composer import can both go. The lazy-list and navigation aliases stay for now.

Any caller in this package that still uses these aliases must switch over, probably in the same way as the ui2 classes. That means endReplaceGroup() where p(false) was called, endNode() where p(true) was called, and Composer.Empty in place of the old empty sentinel. A caller might also need the InternalComposeApi opt-in, so that needs a look. Tests should confirm that skipping and remember behave as before.